In the MassQuote_QuoteSet repeating group, the tag numbers for UnderlyingContractMultiplier and UnderlyingCouponRate are swapped. Each field's value is therefore encoded and decoded under the other's tag. The two fields need their correct FIX tag numbers so quote sets interoperate with counterparties.

Right now TAG_UnderlyingContractMultiplier is 435 and TAG_UnderlyingCouponRate is 436. In the FIX dictionary, 435 is UnderlyingCouponRate and 436 is UnderlyingContractMultiplier, so the constants are crossed. Any code that looks fields up by these tag constants will write a contract multiplier where a peer expects a coupon rate, and the reverse. Both are decimal values, so nothing fails loudly. The data just ends up in the wrong field. The fix is to swap the two integers and leave the FIELD_ name strings alone, since those names are already correct.

The same constants are probably generated into other group and message classes that carry underlying instrument fields. Those probably need a look for the same swap, but that work is outside this class. A test should build a quote set with distinct values for both fields, encode it, and check that 435 holds the coupon rate and 436 holds the multiplier. It should also decode that message back and confirm each value lands under the right field name.